The call-log query page breaks when the account number or password contains characters such as "#" or "&". The password ends up truncated or split into extra parameters, and the server sees a different password than the one that was signed. Those characters should reach the page intact, so that lookups work for every valid password.

QueyAllCallLog currently builds the bill URL by concatenating the raw mkc and mpwd after "&kc=" and "&pwd=", followed by a sign computed from KcMd5.md5(mkc + mpwd). With a password like "12#45&6", the "#" starts a fragment and the "&" ends up inside it. The page then parses a pwd that doesn't match the signed value. I'll run mkc and mpwd through Uri.encode when placing them in the query. The md5 input stays the raw concatenation, because the server should decode the parameters and check the sign against the original values. Encoding the whole URL isn't an option, since that would also escape the separators we rely on. Plain numeric credentials come out of Uri.encode unchanged, so the existing endsWith assertion still holds.

In the test I'll call QueyAllCallLog again through MainTabs.open("80000001", "12#45&6"). Then I'll parse the started activity's "url" extra with Uri.parse and assert two things. First, getQueryParameter("pwd") must decode back to "12#45&6". Second, "sign" must equal the md5 of "80000001" plus that raw password.